Several methods build a value, put it in a local variable and then return that variable on the next line. One example is the method in LocalDataUploadVo that builds the upload XML. These throwaway locals add noise and trigger static-analysis warnings. The methods should return their expressions directly, with exactly the same behaviour.

In LocalDataUploadVo, the method concatenates the XML request string and assigns it to `ml`. After the blank line that follows the expression, it does `return ml;`. Nothing reads `ml` in between, so the local exists only to be returned. That is the "local variable immediately returned" pattern the analyzer flags. The same pattern appears elsewhere: `codeListMd5` in DigestUtil.digest2, `temp` and `date` in DateUtil, `bRet` in RegularUtils. The cleanup goes in those other files as well. In ZTOReqAPI I also rename the `xnlStr` parameter to `xmlStr`.

The fix is to return the concatenation directly and drop the trailing return. I leave the rest of the method alone. That includes the `data`/`leg` computation above it, which this cleanup doesn't touch. The string content must stay byte-for-byte identical. A test should build a LocalDataUploadVo with known fields and assert that the returned XML matches the output expected from the current code.